When several parts of the app ask for the OAID while the first lookup is still in progress, some callers can end up never receiving an answer. A request that arrives just as the lookup finishes can be dropped without any callback. Every caller should get the result exactly once, however the timing falls, because code waiting on the OAID otherwise stalls.

When the OAID query completes, the completion callback clears sIsLoadingOaid, stores sOaid, writes the bean to prefs under "oaid_bean", answers each entry in sWaitCallbacks, clears the list, and then answers the original cb. None of this runs under a lock. The loop reads sWaitCallbacks.size() once up front, so there is a window between that read and the later clear(). A caller on another thread that still sees sIsLoadingOaid as true in that window appends its callback after the count was taken. clear() then removes it unanswered, and the loading flag is already false, so nothing will ever answer it. The stores to sOaid and sIsLoadingOaid can also be seen out of order by other threads.

I'll wrap the state updates, the prefs write, the notification loop and the clear in synchronized (OAIdUtils.class). That way, checking the flag and queuing on one side, and draining and clearing on the other, cannot interleave. This only works if the code that checks sIsLoadingOaid and adds to sWaitCallbacks locks the same monitor. I still need to confirm that. The original cb stays outside the lock. Callbacks go through ThreadUtils.getMainHandler(), which probably posts them rather than running them inline, so I don't expect user code to run while the lock is held. I should check that too. A good test starts one load, fires many concurrent requests as it completes, and asserts that every callback fires exactly once with the same bean.